The share screen and other callers trigger the random interstitial with a plain class-level call, `RandomAdLoader.tryLoadRandomAd(activity)`. Today that method belongs to an object, so those calls do not build. The call should work as written, with the same pacing, lock and chance rules.

`tryLoadRandomAd` is an instance method. It checks `canLoadRandomAd`, which compares the time since the stored "canDoRandomAdLoad" value against `screenAdSpacingTime` minutes. It skips when `LockManager.isAllLocked`, and it rolls `nextInt(100)` against `randomShowAdsRate`. If an interstitial is ready, it shows it and saves the time; otherwise it requests a load. Callers such as `PhotoShareActivity` call it on the class, so I'll make it static. Changing every caller to go through an instance would touch more files for no gain.

The time check and `saveCurrentLoadTime` stay instance methods and keep their state, so the static method routes them through the shared `instance`. I still need to confirm that `instance` exists and is set up eagerly, so it is never null here.

A test should pin down three things:
- A rate of 0 never shows an ad.
- The time is saved only when an ad is actually shown.
- When no ad is ready, a load is requested and the time is not saved.